The test Javadoc comments in HomeTest start with short codes such as "B1 and A6:", "A6:" and "A7:". The other test classes use the same kind of codes. A reader who can't look up what the codes mean gets nothing from them. The comments should describe the behaviour in plain words only.

In HomeTest, three test comments begin with an identifier. homeShowsLibraryAndTheMenuEntriesItsSettingsShow has "B1 and A6:". refusedStoredTokenReturnsToLoginScreen has "A6:". logOutClearsLoginAndOpensLoginScreen has "A7:". These look like references to some outside list of cases, and nothing in the tests explains them. The text after each code already says what the test checks. The codes add noise and can drift out of step with whatever they point to. The same pattern is in the notification tests (D1–D3), the library tests (C1–C5) and the SSO class comment (A4, A5). Those should be cleaned in the same pass so the suite stays consistent.

I will remove each prefix and capitalise the first word of what follows. I won't reword the rest, because the descriptions already state the behaviour. Only comments change, so no test behaviour, test name or assertion is touched, and no new test is needed. I should still search the rest of the test sources for any leftover codes of this kind.